Each Robolectric test class in the app carries its own copy of the same plumbing. That covers idling the main looper, calling a cloud function and waiting for its reply, logging in by auth data, launching an activity, and reading the next started intent. The copies have drifted: one swallows errors, another throws, and PublishTest reaches into the fake store by reflection. I want one shared helper that every test uses for login, cloud calls, starting screens and checking which screen comes next. Tests would then read the same way, start from a clean state, and fail clearly when navigation goes somewhere unexpected.

In PublishTest, signIn grants the record permission and idles the main looper. It then calls loginByAuthData through a private cloud helper, pushes the session token into SDK, and runs State.startLogin. The cloud helper stores either the result or the error in the same slot, so a failed call only shows up later as a ClassCastException. The other private helpers are idle, open (buildActivity().setup() and then idle), next (getNextStartedActivity) and stored. FavouriteFolderTest and ParseCloudTest keep their own versions of these, and FavouriteFolderTest's call throws an AssertionError on error instead. The test that removes a package goes further: it reflects into ParseCloud's private "store" method to flip a package's status to 5.

I am moving all of this into one shared class, com.dordario.Users, used by every test. It offers fresh to reset state, login(name) which returns the user id, call and error for cloud functions taking a JSONObject, idle, start, next, startNext, and rows to reach a table's stored rows. I could instead pull the PublishTest helpers up into a base class, but the tests already run under the plain RobolectricTestRunner, and a static helper can be imported anywhere, including ParseCloudTest in another package, without changing class hierarchies. Passing a JSONObject to call instead of a hand-built string also removes the quoting done by string concatenation in getPackages and getOnePackage.

next takes the expected activity class. That lets the helper check the started component, so the explicit assertEquals against PacketActivity's class name in the first publish test can go. For ImageSelectorActivity this means PublishTest now imports that class, and it drops the SDK and ClassParameter imports. It gains JSONException, since stored now builds its parameters with put. The places that expect no navigation (the minimum-voices checks and the removed package) cannot use next with a class, so they call shadowOf(...).getNextStartedActivity() directly and assert null. I still need to check that Users.next fails when nothing was started rather than returning null, or those null checks would read oddly next to it.

signIn becomes Users.fresh() followed by Users.login("author"). The "author" openid stays the same. What changes is that fresh presumably resets the fake cloud store and session between tests, which the old code never did. In the drama dubbing test I drop the assignment of STORE_KEY_VOICE_INFOS to "voiceInfo". That only works if fresh, or the VofManager defaults, leave the key where saveVoiceFileInfo and the record screen expect it, so I need to check that. The removed-package test now walks Users.rows("Packages"), matches objectId, and sets status 5. This depends on rows handing back the live JSONObjects and not copies.

Other files move the same way. FavouriteFolderTest logs in as "收藏者" and starts PacketActivity through the helper. ParseCloudTest's setUp becomes Users.fresh(), which must still set Util.appContext and clear the session token the way the old setUp did. Its own login, ok and error helpers give way to Users.login, Users.call and Users.error.

The tests themselves should pin down the same behaviour as before. That covers the stored tags and voice names, status 2 after applying, the 18-character name limit, the minimum-voice toasts, and a removed package that can only be deleted. On top of that, each navigation step now also asserts its destination class. Users.call needs to fail loudly on an error reply, so that a broken cloud call surfaces where it happens.